In the invoices list's e-way bills tab, tapping a bill that is yet to generate does nothing. The e-way bill form never opens, so the user can't go on to create the bill for that invoice. Tapping such an entry should open the create form with the source transaction's entity id and entity type already passed in.

In ListFragment's item-click handling for e-way bills, the yet-to-generate branch builds a bundle (the unchanged context includes keys like ewaybillID and source) and then returns without starting any activity. That is why the tap is dead. The fix is to start CreateEWayBillActivity with that bundle. The form also needs the entity type, and the stored row doesn't carry it. ListResponseStore writes target 912 into e_way_bills without mapping the server's entity_type field. EWayBillsList reads entity_id from the cursor but never reads a type. So I'll map entity_type to the ewaybill_type column in the 912 Target, the same way other targets take a field map, and have EWayBillsList fill entityType from ewaybill_type. The bundle code probably already puts the entity type from the model, but that still needs a look.

The test enables the e-way bill tab through ServicePrefs, suppresses the multi-select tooltip, and loads a yet_to_generate record with entity_id 9001 and type invoice. It then clicks the first row and checks that the next started activity is CreateEWayBillActivity with entity_id "9001" and entity_type "invoice".